Changing the look and feel in Preferences wipes out the progress bar and font colours the user picked. When the new look and feel defines no such colours, a null is stored and saved. The chosen colours should survive a look-and-feel change, as the chosen font already does.

Right now, after the look and feel is applied, progressBarColor and fontColor are overwritten unconditionally with laf.getDefaults().getColor(...), using JProgressBar.class and Font.class as UIDefaults keys. Most look and feels, Motif among them probably, hold no entry under those keys, so getColor returns null. That null ends up in MusicBoxView and in the saved preferences, and the user's colour choices are lost. The font a few lines below is already guarded: it is replaced only when the defaults hold a non-null font. So the colours should follow the same pattern. Each is overwritten only when the defaults actually supply a colour, and otherwise the value chosen in the dialog is kept.

I could cache each lookup in a local variable, but calling getColor twice is cheap and matches the existing font guard. Whatever code stores these values in MusicBoxView and saves them probably needs no change once they stop being null. The test should pick colours, switch to CDE/Motif, and then assert that progressbarcolor.xml still loads as the chosen colour and that MusicBoxView.fontColor still holds the chosen font colour.